The test Javadoc in TalkDetailActivityTest starts with "Job 7:", a label from some internal work plan that means nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay clear when the planning label no longer applies.

Three test methods in TalkDetailActivityTest have Javadoc that opens with "Job 7:": showsPostCommentsAndOpensChatAndProfile, reportsAndBlocksTheAuthor and authorDeletesOwnPost. That label is probably a tracking tag from how the work was split up. It says nothing about what the test covers, and it will become confusing once the plan it refers to is gone. The rest of each comment already states the behaviour well, so I keep that text and only strip the prefix. I capitalise the first word so each line still reads as a sentence.

I am not changing any test logic, assertions or method names. The comments are purely descriptive, and the tests should pass exactly as before. Other test classes probably use the same "Job N:" prefix and should get the same cleanup so the style stays consistent. I still need to search the project for that. No new test is needed, because this only changes documentation.